The in-home Wi-Fi share waits out its scan timeout on a different clock from the one the discovery deadline uses. So the share's end does not line up with the discovery it belongs to. It should wait on the same elapsed-realtime clock, so both finish together and the service can stop itself once the share completes.

Right now the run method of InHomeWifiShareTask starts the pilot advertise and then calls Thread.sleep for session.scanSettings.timeout. That is a wall-clock wait. It also catches InterruptedException, logs "interrupted" and falls straight through to posting the ActionRunner with step 5. The discovery deadline counts elapsed realtime, so the two waits can drift apart. Under a controlled clock, such as the host harness that settles the service, the discovery can expire while the share thread is still waiting in real time. Probably that is why a test expecting the share to finish and stop the service cannot rely on it. I'll switch to SystemClock.sleep, so the share waits on the same clock.

SystemClock.sleep does not throw when interrupted. It keeps waiting out the full time and restores the interrupt flag afterwards. So the interrupted catch becomes dead code and goes away, and an interrupt no longer cuts the wait short. That change in behaviour is worth a look wherever this task might be interrupted. JSONException handling stays as it is, and so does the final hand-off to the main thread. A test should pin down that once the timeout passes on the settled clock, the share clears its advertise entry and discovery callback, drops its subscriber, and the service stops itself.